The circulation code still casts list and map elements by hand, for example `(FineRecord)`, `(CircTranRecord)` and `(ReserveRecord)` on values taken out of session lists. The collections they come from are already typed, so these casts add noise and hide mistakes the compiler could catch. Clean up `PatronSession` and the related session, fine and check-in classes so that elements are used through their declared types. Behaviour must stay exactly the same.

In `PatronSession`, the fine loop casts each entry of `getFineRecordList()` to `FineRecord` and each entry of `paidList` to `FinePaidTranRecord`. The item lookups cast entries of `getReservedQueues()` to `ReserveRecord` and entries of `iList` to `CircTranRecord` before calling `getItemid()`. Those collections are probably declared with those element types now; `CheckinTabComposite` already declares `List<FineRecord>`. That makes the casts redundant. I'll drop them and call the methods on `get(i)` directly. That is enough here. Turning the index loops into for-each loops would be a bigger rewrite for no gain, and the loop order and the `getFineid()` matching must stay as they are.

The one thing to confirm per site is that the declared element type really is the cast type: `paidList`, `iList` and the reserved-queue list need a check. If one of them is raw or wider, removing the cast either fails to compile or makes `getItemid()` unresolved. The same sweep goes through `PatronSessionRecord`, `FineAction`, `CheckinComposite` and `CheckinTabComposite`. I'll keep the `(FineRecord) fine.clone()` cast, since `clone()` returns `Object`. No behaviour changes, so the test is just that it compiles with no new unchecked warnings and that existing fine and check-in tests give the same totals and item lists.